The ticket migration in the database helper leaks SQLite cursors whenever something goes wrong partway through. Each migration step opens a cursor, loops over the rows and closes it only if the loop finishes cleanly. Any exception along the way is logged and swallowed, and the cursor is left open. This affects validated tickets, ticket info, my-tickets, product my-tickets and the userId patch step. Migration runs against real user data, where malformed rows are likely, so these leaks can pile up into warnings or resource exhaustion. Every cursor should be closed whether the step succeeds or fails, with no change to the current log-and-continue behaviour.

Five private methods in the database helper share one shape. They declare a Cursor without a value, open it with rawQuery inside a try, walk it with moveToNext, and call close() as the last statement of the try. The catch only passes the exception to TicketLogger.e. The methods are the validated-ticket migration loop, patchPreviouslyMigratedValidatedTickets, migrateTicketInfo, migrateMyTicket and migrateProductMyTicket. So close() runs only on the happy path.

The cause is simple. Any exception thrown after rawQuery returns skips the close() call entirely. That covers a failed getColumnIndex, an insert or update on the target database that throws, or a failure in a nested migration call. The catch logs and returns, and the cursor is never released. These methods read rows from a source database and copy them into a target, so a single bad row is a plausible trigger. The leak repeats for every failing call. migrateMyTicket calls migrateProductMyTicket once per row, so one structural problem can leak many cursors.

My fix is to give each cursor an initial value of null and move the close into a finally block guarded by a null check. The null start is required for two reasons. Java will not let me read the variable in finally unless it is definitely assigned. And if rawQuery itself throws, the variable stays null, so the guard prevents a NullPointerException in finally that would hide the original error. I considered try-with-resources, since Cursor is Closeable. But that would restructure every method, and it would depend on the project's minimum API level and language settings, which I would need to check. Closing in both the try and the catch would duplicate code and still miss errors that are not Exceptions. A finally block is the smallest change that covers every exit path. It also keeps the existing catch exactly as it is, so callers still see the same swallow-and-log behaviour.

The edge cases work out as follows. On the success path the cursor is closed exactly once, in finally, because the old close() at the end of the try goes away. If I kept both, the cursor would be closed twice on success. When rawQuery fails, nothing is closed and the error is logged as before. The nested calls behave well too: the inner migration methods catch their own exceptions and now close their own cursors, so the outer cursor in migrateMyTicket keeps iterating and is closed in its own finally. The variable names stay as they are, including cursor2 in the patch method.

migrateMyTicket also declares a second cursor, ctp. I am not touching it in this change, but its lifetime on error paths deserves a separate look. I should also probably check whether any other rawQuery call in the helper has the same close-at-end-of-try shape.

A test should focus on releasing resources. Using a mocked or spied Cursor, it should make insert or update on the target throw partway through iteration, then verify that close() was called exactly once. It should make rawQuery throw and confirm the method returns without throwing. And it should run a normal migration and confirm that close() is still called once and the rows still arrive in the target tables.